The model classes, starting with BuyerCommunicationProductsModel, use the framework through unreadable short names: a scope annotation a_2, a constructor parameter type j, and a repository call a(...). Nobody can tell what they mean at a glance. They should use the framework's descriptive public names for the activity scope, the repository manager and Retrofit service lookup. Behaviour must stay the same.

BuyerCommunicationProductsModel extends BaseModel and takes its repository manager in an @Inject constructor typed as com.jess.arms.d.j. It is annotated with com.jess.arms.b.c.a_2, and getDataFromNet calls mRepositoryManager.a(NewShopService.class).getProductDetail(request). It is unclear from these names what any of them are. Judging by BaseModel and the usual shape of this framework, they are probably the activity scope annotation, the repository manager interface and its method for fetching a Retrofit service. The fix is to name them as ActivityScope, IRepositoryManager and obtainRetrofitService. I am not adding a local wrapper or alias around the short names, because that would only hide them one layer deeper.

The other model classes use the same pattern: ShopkeeperInfoModel, ShopkeeperShopModel, ForwardTransactionDetailModel and ShopkeeperHomePageModel. They need the same import, annotation, constructor and call-site edits so that none is left half converted. Request building and the Gson and Application injections stay untouched. I still need to check that the Dagger components and modules providing these models bind IRepositoryManager and use ActivityScope so the graph still resolves. A compile of the Dagger graph is the main check. A quick test should confirm getDataFromNet still reaches NewShopService.getProductDetail with the same request.